Several lists that page with a pull-up reload the wrong page after certain actions. Once a user has pulled up to load more, the next refresh starts from the later page rather than from the beginning. This happens when following someone from their profile, unfollowing from the following list, searching news, and following a user in the search results. The list should then show the wrong slice or fall out of step with the server. Each of these actions should reload from page 1, so the list shows the newest entries, whatever paging came before.

These screens probably keep a page counter that a pull-up advances. The reload after a follow, unfollow or new search then reuses that counter instead of starting over. On the profile, the posts list after a follow would fetch the same later page again, so the user would not see the first page of posts. On the following list, the news search and the users tab of search, the first fetch after a pull-up would ask for page 2 or later. That can come back empty even when page 1 has results. I want each of these reload paths to set the page back to 1 before it fetches. Resetting only on pull-to-refresh would not cover the case, because follow and search trigger their own reloads. Each call site needs checking, and probably the presenters or fragments behind them too.

The tests have to set up a real second page before acting. On Bob's profile, Bob posts ten more items with "分页帖" titles. A drag on sm_view by -500 then performs the pull-up, and the test waits until the adapter count is 2. After the follow, I wait for the count to reach 10 and check that the first row's title is "分页帖10". That proves page 1 came back, not the page-2 slice again. The existing fans_num checks stay as they are.

For the other three cases I only need a pull-up right before the action, by dragging the RecyclerView's parent. That page 2 is empty. The existing assertions still cover the result. The unfollow empties the list and hides it. The "保养" search returns no rows. The follow in the users tab shows "已关注" and sets attention_status to 1 on the server. If a stale page number leaked through, those reloads would hit page 2 and the asserted outcomes would probably not appear.